The tray picture item can crash when it resolves a content URI to a file path and the query returns a cursor with no rows, as happens for a deleted or unavailable image. It should fail softly: no path, nothing thrown. Separately, the background thumbnail load should post its UI work and the "cannot open image" toast through the context that load was started with.

In the path lookup, when the cursor is non-null the code calls cursor.moveToFirst() without checking its result. It then reads the ImageColumns.DATA column with getString. On an empty cursor moveToFirst returns false and getString throws, so the item dies instead of handling a missing image. I'll read the column only when moveToFirst succeeds. Otherwise resultPath keeps its earlier value, which is probably null or empty, though I still need to check what it starts as and how callers handle it. The cursor is closed on both paths and isContentCursorExist still becomes true. Whether an empty result should count as the cursor existing needs a look from the callers.

In the async load callback, runOnUiThread and QuramUtil.showToast use the field mContext even though a `context` is in reach there. That is probably the one the load was given, so I'll use it in both places. I still need to confirm it is an Activity wherever this runs. A test should give an empty cursor and check that no exception is thrown.